On the all-titles list, once a row has shown the " *Completed*" marker, it keeps showing it after the list view recycles it for a different title. Unfinished titles then look completed. A recycled row should show only the status of the title it now holds.

The adapter behind the all-titles list probably sets the anime_status text only when a title is completed and leaves it untouched otherwise. When getView gets a convertView that last held a completed title, the stale " *Completed*" text stays. The fix belongs in the adapter's getView: always write the status, clearing it to an empty string when the title is not completed, rather than only writing in the completed branch. I would need to check whether other per-row views in that adapter have the same conditional-set pattern.

For the test, I take row 1, which the fixture shows as completed, and assert its status reads " *Completed*". Then I hand that same view back to the adapter as convertView for position 0 and assert the same TextView now reads "". Reusing the exact view object is what matters here. The existing filter checks then follow as before.